The downloads screen in the profile section no longer builds. Its presenter still calls the download interactor, the downloads view and the progress component in ways they no longer accept: old method and property names, old parameter names for the free and total space update, and a whole-number progress where the component now holds a fractional one. Users cannot reach the downloads list until this compiles. The screen should work exactly as before: live progress on items, the free and total space line, cancel all, remove all, and the delete-size dialog.

The presenter is out of step with the pieces around it. On each progress callback that does not go to `onRefresh()` it sets the status string to "downloading" and writes `progress` into `ProgressComponent.count`, but that count is now a Float, so the assignment fails. The free space figure reads `interactor.downloadsInQueueSize` as a property, while the interactor probably exposes it as a function now. The cancel-all and remove-all handlers call `cancelDownloads` and `removeDownloads`, and the delete dialog calls `getDownloadedStatus()`. All of these need checking against what the interactor actually declares, and they look renamed: `cancelAllDownloads`, `removeAllDownloads`, a `downloadedStatus` property and a `getDownloadsInQueueSize()` function.

This should be a pure realignment with no change in behaviour. I want to keep the calling code and adjust names and types, rather than put old-name aliases back into the interactor or view. Aliases would leave two names for one operation and hide the mismatch instead of resolving it. For progress, a plain `toFloat()` at the assignment is enough. The integer values convert exactly, and the component owns the wider type, so the presenter should adapt to it and not the reverse.

The space update calls `view.updateFreeAndTotalSpace` with named arguments, so the renamed parameters `freeSpaceText` and `totalSpaceText` must be spelled out. Otherwise the call fails to compile even though the argument types already match. Both values are formatted with `readableFileSizeAdvertised` as an extension on Long. `FileSizeUtils` only has the two-argument form, so it needs a Long receiver overload that takes the unit list and forwards to the existing function. It gets a distinct JVM name so it doesn't clash with the static signature. The arithmetic stays as it is. Queued bytes are subtracted from free space, and the comment already allows the result to go below zero. The formatter turns any size of zero or less into "0" with the first unit, so a negative figure shows as zero rather than as a negative string.

The delete dialog logic is otherwise unchanged. It filters downloads whose status string is among the downloaded statuses and becomes null when nothing matches. It then sums `DownloadableComponent` sizes, counting 0 for an item without a downloadable. The only difference is reading `downloadedStatus` as a property. The `cancelAllAvailable` and `removeAllAvailable` guards around the bulk calls also stay as they are.

For tests, I want to pin down a few things. A progress update stores the same value as a float and marks the item "downloading". The free space text equals free space minus queue size run through the advertised formatter, and a queue larger than free space shows "0" with the first unit. Cancel-all and remove-all pass the filtered list to the renamed interactor calls and restore their availability flags afterwards. The delete dialog total is 0 when no item has a downloaded status.